The friendly-time helper in TimeUtil mislabels recent times. In UTC+8, a time from yesterday shows the wrong label for part of every day, because the days-ago count follows UTC midnight rather than the local calendar. The Eastern Eight zone check also reports false even when the device is in UTC+8. Both should follow the device's local time zone.

The days-ago count in friendlyTime divides both epoch millis by 86400000 and subtracts. That counts UTC midnights, and the comment above it admits as much. In Asia/Shanghai, local midnight falls at 16:00 UTC, so a time from yesterday at 00:30 and one from yesterday at 23:30 cannot both land on "昨天" at every hour of the day. I'll add the zone offset to each instant before dividing, using cal.timeZone.getOffset at that instant. Computing the offset per instant, rather than using one rawOffset, keeps a DST change between the two times from shifting the boundary. The "days == 0" branch still measures hours from the raw difference.

isInEasternEightZones compares TimeZone objects with !==. getTimeZone returns a new instance each time, so the check is always false. Comparing rawOffset fixes it, and any zone at +8 such as Asia/Shanghai will pass. A test should set the default zone to Asia/Shanghai, assert that the check is true, and expect "昨天 00:30 昨天 23:30". It needs to run on a fresh thread, probably because the date formats are cached per thread along with their zone.